The import-resolution code is hard to follow because its local names say the wrong thing. In the single static import path, the variable called the class name actually holds the imported member's name, while the class name lives in a vaguely named variable. In the package import path, a class found in a package is called an inner class. Please rename these locals so each name matches what it holds. Compiler behaviour, diagnostics and import order must stay exactly as they are.

For a single static import such as importing one member of a class, the code starts two locals from `importSymbol.identifier`, which is the member being imported. It then walks `qualifierList` and overwrites `idName` with the last qualifier, which is the class. So `className` ends up passed as the member to `UnresolvedStaticImportList`, and `idName` is passed as the class to `UnresolvedClassSymbol`. The result is correct, but the names are swapped, which invites someone to "fix" it wrongly. Separately, the `RawClassSymbol` cast in the package branch is named `innerClassSymbol`, although it is simply the class found in the package. It is checked for public access and otherwise handed to `importInnerClasses`.

I will introduce a member-name local for the imported identifier and let `className` be the one the loop reassigns. Then I swap the arguments at the construction site so the same values reach the same parameters. I'll keep `className` initialised to the identifier rather than leaving it unset. If the loop never assigns it, the value is the same as `idName` had before, so nothing changes there. The other cast becomes `classSymbol`. These are all locals, so no callers are affected. This matches the renaming being done in `PackageScope`, `TypeParameterSymbol` and `EnumMapClassSymbol`.

Since this is only a rename, a test should pin down behaviour that must not move. A single static import must still yield an unresolved class named by the last qualifier, with the member taken from the final identifier. The `usil` list must keep its reverse declaration order. Importing a non-public class from another package must still report `errorNotPublic` with the same names.